Null-parameter checks across the codebase go through several different helpers with different names, such as NullChecks, Checks, fz1.f and Intrinsics variants. This is inconsistent and hard to follow. The goal is for every parameter and value null check to use the standard Kotlin runtime intrinsics, so the code reads uniformly and works with the real kotlin library.

In this runnable, run0 casts target and argument to a ViolationPolicy and a PolicyViolation. run4 casts them to a DeliveryOptionsFragment and a PromotionItem. Each method then calls NullChecks.checkParameterNotNull with captured names like "$policy" and "$this_run". Other classes do the same job through Checks.checkNotNullParameter, fz1.f, or Intrinsics methods with names like checkParameterNotNull and checkValueNotNull. These don't match what kotlin.jvm.internal.Intrinsics exposes. I'll switch these calls to Intrinsics.checkNotNullParameter and add the import. The name strings stay the same, so any exception text that quotes the parameter name is unchanged.

I'm not adding a wrapper of my own. Calling the Kotlin runtime directly removes the extra layer the project has to maintain. The rest of run0 and run4 keeps its behaviour: run0 still does policy.getClass() and then throw null, and run4 still removes the item at indexOf(item). Once every caller has moved over, the NullChecks class should probably be checked for removal.

A test should confirm that a null target or argument still throws, and that the message names the parameter.